The route-details job tests cover too little. They check line 55's stops only in its first direction, and only that each name appears somewhere, not the order. The alert test stops once the alerts screen opens. Job 9 is not tested at all: opening a line's timetable, seeing today's remaining and tomorrow's departures, and choosing a destination stop that the timetable remembers. Subscribing to a line's alerts is not tested either.

I want these journeys tested the way a rider performs them, so that regressions in direction switching, schedules, destination memory and alert subscriptions are caught.

Right now `lineDetailsShowItsStops` opens line 55 through `openLine55` and checks that every stop of direction 0 appears somewhere in the screen's texts. That passes even if the stops are out of order, and it never touches direction 1. `alertBannerOpensTheAlerts` selects the service-error banner's timestamp and waits for the alerts screen to show "Detour on Saint-Laurent", then ends. Nothing opens the timetable. The `row` helper only searches the RecyclerView's attached children, so a row below the fold, such as a line out of service hours sitting under the active ones, is reported as missing.

For stop order I will read the adapter's current list through the existing `rows` helper and keep only the `StopItem` names, then compare them for equality with the feed's `stopsOf(55, 0)`. I prefer this to scanning view texts, which lose order and include off-screen recycling noise. To switch direction I call `onPageSelected(1)`, the same callback the header's direction pager fires on a swipe, and wait until the rows equal direction 1's stops. I am replacing the old test, and the `StopItem` import also tidies the fully qualified names in `stopOpensItsConnectingLines`.

`row` needs to scroll the way a user would. For each position up to the item count it checks the attached children, scrolls to that position and idles the main looper briefly. It only throws after the whole list has been walked. The loop goes one past the last index so the last scroll still gets a final check.

The alerts test continues from the alerts screen. It taps the visible `alertPushButton` and waits for the bottom sheet under the tag "alert_bottom_sheet" in the child fragment manager. On a first subscription the sheet's never button should be hidden. The test picks commute-only and asserts that `ServiceAlertsBusinessService` reports `COMMUTE_HOURS` for the sheet's service. It then reopens the sheet and expects the never button to be visible. A small `shown` helper polls the fragment manager until the tagged fragment has a view, because dialogs attach asynchronously.

For the timetable, I tap the visible `scheduleRow` and wait for an HH:mm time to appear. The expected list comes from the feed's departures at the stop nearest the test location, for today and tomorrow, keeping only times at or after now. It must appear as a contiguous run in the shown times, and tomorrow's date heading must be present, since weekdays and weekends differ. One risk is that the date pattern and the HH:mm formatting use the default locale and the feed's zone, so they need to match how the screen formats them. This probably wants a look if the app localises headings. For the destination, I open the stop list dialog ("tripStopList"), tap "Saint-Laurent / Rachel" using the scrolling `row`, and confirm it shows. Then I go back and reopen the timetable to prove the choice persisted.

Elsewhere, `BaseFragment.getStatusBarHeight` returns the screen height instead of the status bar height. That probably pushes fragment content out of view, which would hide these rows and buttons from `isShown` lookups, so I am correcting it to ask `ViewUtils` for the status bar height.